The DynamicFunctions interface declares plus, minus, times, div and rem as operators even though each takes two parameters, and Kotlin rejects that signature for a binary operator. The arithmetic functions should be ordinary methods so the interface and its implementations build cleanly.

In DynamicFunctions, plus, minus, times, div and rem are marked operator but each takes two value parameters, ref and other. A member binary arithmetic operator in Kotlin must take exactly one value parameter, so the compiler rejects the operator modifier on these declarations. set is different: indexed-access operators may take several arguments, so set(ref, key, value) stays an operator. Because a two-argument member plus could never be used as a + b anyway, dropping the modifier loses no call-site syntax. Every caller already has to write something like functions.plus(a, b).

The fix is to drop the operator modifier from the five arithmetic functions and keep their names and signatures. Renaming them or reshaping them into single-argument operators would ripple through every caller for no gain. Implementing classes probably repeat the modifier on their overrides, so they still need a look and the same cleanup. The test is that the project compiles and that calling plus, minus, times, div and rem by name on an implementation still returns the same results.